The gallery popup, like the other popups and the gallery screen, looks up its layouts, view ids, drawables, strings and animation styles through a separate resource-holder class in the `at.software.app.res` package, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `StyleRes`. The app should instead use the resource class its own build generates under `at.software.vn.funnyphoto`. That way each reference points straight at the app's real resources, and the code reads like ordinary Android code. The popup must look and behave exactly as before: same layouts, images, tab backgrounds, arrows and animations.

Today `ImageGalleryPopup` imports `at.software.app.res.AppRes` and reaches every resource through nested groups. It inflates `popup_gallery`, `tab_item` and `gallery_item` through `AppRes.LayoutRes`. It finds views through `AppRes.IdRes`, takes the loading, error, tab and panel images from `AppRes.DrawableRes`, reads the "show more" confirmation text from `AppRes.StringRes`, and picks the popup animations from `AppRes.StyleRes`. Every lookup goes through this indirection rather than through the app's own generated `R` class.

The goal is to point the popup at `at.software.vn.funnyphoto.R` and use the standard nested classes: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style`. Each resource name maps one to one onto the same name under the matching standard group, for example `DrawableRes.image_error` to `R.drawable.image_error`. So the work is a mechanical rename plus a swap of the import. None of the logic changes: the tab background choice in `setup`, the empty-history image, the ViewHolder recycling, and the quarter-screen split for `animationMode` 5 all stay as they are.

One alternative is to keep `AppRes` and simply make its fields alias the app's `R` values. That would leave two ways to name the same resource and keep an extra layer. I would rather reference `R` directly, as the other popups and `GalleryActivity` are being moved the same way. `ToggleGridPopup` used fully qualified `at.software.app.res.AppRes` names inline, so it needs a new import of the app `R`. `GalleryActivity` imported an `R` from `at.software.app.res` that used the same `LayoutRes` and `IdRes` grouping, so its import and group names need the same treatment.

The arrow logic needs care. `arrowPosId` is set to one of two ids and then compared against the arrow-up id. Both sides of that comparison have to come from the same class. If I mixed old and new constants, the comparison could silently give the wrong result and show the wrong arrow. So I convert every occurrence in the file, the comparison included, so that nothing still refers to `AppRes`.

Every name used here has to exist in the app's resources under the same name. That means the `tab_toggle`, `clear_history`, `more`, `grid`, `thumb`, `position` and `progress` ids. It also means the panel_background variants, `history_empty`, the eight anim_pop_up and anim_pop_down styles used in each of the left, right, center and alternate modes, and the `confirm_show_more` string. The compiler will catch any that are missing. After the switch, the remaining files that still import `AppRes` or the old `R` need the same conversion. Once nothing references the `at.software.app.res` holder, it can probably be retired, though I still need to check for other users first.

Testing is mostly about the build and behaviour staying the same. The project should compile with no references to `at.software.app.res` left. A manual or instrumented check of the gallery popup should confirm the following. It inflates, and the tabs show the right panel backgrounds for the first, inner and last positions. The empty-history image appears when there are no items. Thumbnails show the loading and error placeholders. The down arrow appears when the popup opens above its anchor. The confirmation dialog shows the "show more" text. Opening the popup near the left edge, the centre and the right edge should pick the left, center and right animations.